In the self beat creation screen, the create-beat button does nothing when tapped, because its click handler is not bound to any view id. The beat list shared with other screens is also untyped, and the user spinner reset calls a method that does not match the spinner's API. Users need the create-beat button to open beat creation again, and the screen has to compile and work cleanly.

Today `onClick` on `SelfBeatCreation` carries a bare `@OnClick` with no id. Butterknife then has nothing to route to it, so tapping `btn_create_beat` never reaches the `openBeatCreation(null, null, null, false)` branch. The method already checks `view.getId() == R.id.btn_create_beat`, so the id to bind is clear. Binding just that one id matches what the body handles. A catch-all handler would route nothing extra. Other activities have the same bare `@OnClick` problem and need their own id lists, each matching the cases in their switch.

`sharedBeatList` is a raw `ArrayList`. Its documented role is to hold the beats that `openBeatCreation` fills. I will type it as `ArrayList<GetUserBeatDetailResponse>`, which also needs that import. Readers then get beat details without casts, and a wrong element type fails at compile time instead of at runtime. Consumers of the list still need a look to make sure they already treat its items as that type.

In `setupUserSpinner`, `spnr_user.clear()` probably does not fit the spinner's API. I believe `clearSearch()` is the intended reset before the title and total list are set. That should be confirmed against the spinner class.

A test should tap `btn_create_beat` and check that beat creation opens. It should also check that the user spinner still fills after `setupUserSpinner`.